When a user imports a trips JSON file for a CEA car, an alert that one trip raises and a later trip resolves stays active. Resolved alerts in an import should clear the car's matching active alerts, whether the car's VIN comes before or after its trips in the file. Otherwise users keep seeing warnings that are already gone.

There are two places in TripsJSONImporter that load the car's active alerts before calling readActiveAlerts and readResolvedAlerts with isCEA. In the place at line 174, the code always reads from alertAltranDAO. In the place at line 447, the branches are swapped: when isCEA is true it reads alertAltranDAO, and otherwise it reads alertCeaDAO. So for a CEA car, readResolvedAlerts gets active alerts from the wrong store. It then probably finds nothing to resolve, and the alert stays active in the CEA store. I'll make both places read alertCeaDAO when isCEA is true and alertAltranDAO otherwise. Choosing the DAO in one consistent way, matching the isCEA flag that is already passed down, is clearer than adding another lookup. I also want to check whether the else branch with an empty VIN needs the same fix.

The test should import two files for a CEA-style VIN. The first holds trip 7 raising code A1. The second holds trip 8 resolving A1, with the VIN listed after the trips so that the later path runs. The test then asserts that the CEA AlertDAO reports no active alerts for that VIN. To support this, I'll split the existing importOneTrip helper into a generic importTrips that takes raw JSON.